When the clickable phrase does not appear in the tip text (for example, in a translation where it is worded differently), setting a text link fails. The tip should then show as plain text. Also, only the clickable phrase should take the theme colour, not everything after it.

Right now setTextViewLink takes indexOf(click) on tipClick and uses the result directly as the span start. If the phrase is missing, that index is -1, and setSpan with a negative start throws. So a mismatched localized string can bring the screen down instead of just showing the tip. The ForegroundColorSpan also ends at tipClick.length, not at indexOfClickEnd. That colours every character after the link as well, even though only the clickable part should look like a link.

The fix is an early return when indexOfClick is below zero. In that case the plain tipClick goes into textView.text, no spans are set, and no movement method is needed. I considered leaving the text unset, but plain text is the better fallback because the user still sees the tip. The colour span should then end at indexOfClickEnd so it matches the ClickableSpan's range. Tests should cover two cases. A missing phrase should give plain text with no exception. A phrase in the middle should have the colour span cover exactly that phrase.